Our Robolectric journey tests start the app without the content providers declared in the manifest, which a real device always creates at app start. Code that relies on those providers therefore behaves differently in tests than on a phone. Both the login-based tests and the app-start test should bring the app up with the manifest's providers in place, as a device would.

Right now AppUnderTest.logIn recreates the app's components against the backend stub, turns off animator durations so endless loading animations don't keep the main looper busy, and then drives LoginActivity. The separate AppStart test does the same setup by hand before following the launch intent. Neither of them creates the manifest's content providers. Robolectric probably doesn't do that for us here, so anything that initialises through a provider, or is queried through one, is missing. That's a gap between the test device and a real one.

I'll put a helper on AppUnderTest that reads the package's providers via getPackageInfo with GET_PROVIDERS. For each entry it builds and creates the provider with Robolectric.buildContentProvider, passing the ProviderInfo so authorities get registered. I'm reading the list from the manifest instead of hard-coding provider classes, so new providers are picked up without touching the tests. The providers field can be null when there are none, so I treat that as an empty list. AppStart calls the same helper right after recreateComponents. It should run before the first activity starts, the way it happens on a device. A test should check that an app flow depending on a provider works end to end in both entry points.